On the login screen, the login and password fields do not behave as text fields. They do not get the email-style keyboard the login field is meant to have, and the password field's input type is not a proper text password. Both fields should present the correct text keyboard for an email address and a password.

Right now the login EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and the password EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). Android input types are a class plus an optional variation. A variation by itself, with no class bits, probably does not form a valid text input type, so the keyboard ignores the email and password hints. The comment above the login field says it is meant for typing an email address, and that is not what happens. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT.

Masking stays with setTransformationMethod(PasswordTransformationMethod.getInstance()) and the checkbox listener that toggles it. I'm leaving that alone, because the transformation method controls visibility while the input type controls the keyboard. The IME options (NEXT on login, DONE on password per the comment) don't change. A test should check that each field's getInputType() has TYPE_CLASS_TEXT set along with the right variation. It should also confirm that toggling the checkbox doesn't reset the input type.